Several local variables in RetryPaymentFragment have vague names: jobj for the parsed payment result, mnuItem for the Retailer menu entry, and x for the rounded balance. Readers have to trace each one back to see what it holds. Please give them names that say what they are, so the payment-result handling, menu setup and balance display read clearly. Behaviour must not change.

The fragment parses the server response into a JSONObject named jobj and reads "flag" from it. Any flag containing the digit 1 counts as success. Later it fetches the Retailer menu item into mnuItem and retitles it "Change Retailer/Buyer" when AppConstants.deliveryType is "FSO". When filling the payment fields, it rounds balanceAmount with a two-place DecimalFormat in Locale.ENGLISH, parses the result back into a Double called x, and shows String.valueOf(x). Nothing is broken. The names just hide intent, and x in particular tells a reader nothing about why the value is parsed twice.

I'll rename them to resultObject, retailerMenuItem and roundedBalance. I'm keeping this a pure rename with each variable's scope unchanged. I'm leaving alone the flag.contains("1") check and the way rounding drops trailing zeros, because changing those would alter visible output and the existing comments already document them. These are locals only, so nothing outside their blocks refers to them. I still need to confirm that no nearby code in the same scope shadows the new names. A test of the payment flow should see identical results: a flag like "10" still succeeds, an FSO delivery type still retitles the menu, and a balance of "100.00" still displays as "100.0".